BluetoothRepositoryFactory and its sibling provider factories depend on the unclearly named types c30.e_2 and c30.i_2. Readers cannot tell what they are for. The factories should use the standard Dagger factory interface and its provides-method null check, so the DI code is readable and consistent.

Today BluetoothRepositoryFactory implements c30.e_2<ClientCardSourceWrapper>. Its static provideBluetoothRepository passes the result of AppModule2.provideClientCardSourceMap(bluetoothSource) through c30.i_2.e before returning it. From how they are used, e_2 is probably a factory interface and i_2.e a non-null check on provides results. The names say neither. I'll replace the interface with dagger.internal.Factory and the call with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the return type, the parameters and the call into the module the same. I'll use the fully qualified Preconditions call rather than adding an import, because the file only imports e_2 from c30 today.

This only works if Factory and checkNotNullFromProvides are real equivalents, so I still need to check that i_2.e behaves like checkNotNullFromProvides when the module returns null. The same swap is needed in the other factories, such as LocationProviderFactory, DigitalPassSourceFactory and the dashboard class providers. Then nothing should reference c30 any more. A test should pin down two things: the wrapper from provideClientCardSourceMap comes back unchanged, and a null from provideClientCardSourceMap still throws.